Several medal screens misbehave. Leaving a collect page before its zoom-in has started can still run the delayed animation on a page that is gone. The detail page shows "no time limit" whenever there are no prizes to pick, even if the medal has a period. After following a medal's info link and coming back, the loading overlay stays up. With no network, "my medals" only shows a toast, not the empty hint. Each screen should end in a sensible state.

In MedalCollectFragment, onCreateView posts MedalCollectEnterRunnable through a local Handler with a 500 ms delay. Nothing cancels it, so backing out quickly lets it fire after the view is torn down. I'll keep the handler as a field and clear its callbacks and messages in onDestroyView. I prefer that to checking state inside the runnable, because it also drops anything else posted on that handler. MedalDetailFragment picks the time text by testing prizeNumber <= 0, as its comment says, but the period depends on durationDays, so the test should be durationDays <= 0. The limit check uses hasLimit=="1", which compares references, so it becomes "1".equals(hasLimit). MedalStatusClickListener shows the loading view first and hides it on most branches, but not on the toinfo branch that opens a web view, so that branch needs to hide it too. MyMedalFragment's offline branch only shows a toast. It should also drop the loading view and show "还没有勋章奥！", the same as a failed request.

The test should tap into "投资达人" and press back right away, then wait a second and check we are still on MedalListActivity. It should open "理财新星", a medal with no prizes to choose, and check that tv_medalStartEndTime contains "~". After returning from the web page, ll_loadingGetMedal must be gone. Offline, ll_loading2 must be gone and the empty hint present.